The location models no longer offer their ID as a plain property; it is now read through an accessor method. Callers across history, widgets, forecasts, nearby data and settings still use the old property, so the project does not build. Every caller needs updating, with no change in behaviour.

In HistoryServiceImpl, toggling a favourite on the current location reads `locationForecast.location.locationId` twice. Once it looks up the history entry through `historyDao.getHistory`. Once it copies the location with `id` set to that value before `saveHistoryAndCache`. The same property is read in many other places: the widget repositories, the selected-location data source, the top bar mapper, the aurora, tide, observation and pollution lambdas, and more. Since the location types now expose the ID through a method, each of these reads has to call that method instead.

I am only swapping the property read for the method call, not adding a shim property. Keeping both would leave two ways to read the same value. Each call site still gets the value it got before. The history lookup, the copied `id`, the favourite flag and the `getMaxOrder() + 1` order index stay as they are. A test on toggling the current location's favourite should check that the history lookup and the saved copy both still use the location's ID.